The share screen in ShreaActivity loads the teacher recommendation page over plain http, and its WebView is allowed to open local files, which the page does not need. It should load the same page over https and refuse local file access.

Right now the activity's `url` field points at the share page using the http scheme. The WebView settings turn on wide viewport, overview mode, zoom, JavaScript and plugins, and `setAllowFileAccess(true)` lets the view open file URLs. The share page is remote, so file access serves no purpose here. The fix is to switch the scheme to https, keeping the same path, and to pass false to `setAllowFileAccess`. All other settings stay as they are, and I'll update the inline comment to match.

One open question is whether the server answers https at that numeric address with a certificate the WebView accepts. Certificates are often issued for names rather than bare IPs. I also need to check how any WebViewClient in this class handles certificate errors, so a failed handshake doesn't just give a blank page. A test should confirm the page loads over https and that a file URL in the view is refused.